The floating menu screen no longer lines up with the rest of the SDK. Its session import, its "log in first" toast call and its close-button handler reference names the surrounding code no longer uses. The menu should build again and keep its behaviour.

Today the menu activity imports UserSession from the config package. The logout button, when no user is logged in, shows the "niu_super_toast_login_first" string through AppContext.showFormattedToast. The close button calls SdkHelperLocator.getInstance().onExit() before finishing. The other screens and request classes being updated alongside now import UserSession from the core package. SdkHelper exposes showGoBackGameToast, and the voucher result screen's "go to game" button switches to that call. So this menu is probably the remaining caller of the old names.

I'm only realigning names here, not changing what the screen does. Close should still tell the game the player is returning and then finish. The not-logged-in branch should still show a plain toast built from the string id, so showToast with the same id fits. The logout path, which calls TMSDKSuper logout and then finishes, stays as it is. I still need to check that AppContext.showToast accepts an int resource id. A quick check should confirm that the close button triggers the go-back-game notice, and that logout while not logged in only toasts without finishing.